The no-connection dialog on the personalized dial screen is still built with the old dialog builder method names. Other screens have moved to one builder API, so this screen should match it. The dialog must still show the same yes/no buttons and "not connected" message.

Right now the dialog on this screen is built through CustomDialog.Builder. It chains setHeight, setWidth and setCancelable(false), then setContentView with R.layout.commondialog. Three setText calls fill tv_confirm, tv_cancel and tv_tipMessageMain, and setClickListener handles rlay_cancel. Other activities are moving their builder chains to setTheme, setHeight, setWidth, setCancelable, setContentView2, setText2 and setClickListener. The builder probably no longer offers the old setContentView and setText forms, so this chain has to move too. I only need to swap those two method names here. I don't want to add aliases in the builder, because that would keep two names for the same thing.

The rest of the chain stays as it is: the size, setCancelable(false), the same layout, the same string resources and the rlay_cancel click listener. I still need to check that no other screens call the old names. A test should confirm the dialog still inflates commondialog, shows commonUI_yes, commonUI_no and dial_noConnect in the right views, and runs the cancel handler.